Equality and null checks across the codebase go through an unclear helper, d2.j_2 (its a and e methods), instead of the standard Kotlin runtime Intrinsics calls. That makes comparisons such as the launch check in DayUsageLoader hard to read and trust. Replace them with the recognised Kotlin equivalents so intent is obvious.

In DayUsageLoader the launch-counting loop stores each package's start timestamp. It bumps activityStarts only when the timestamp is at or after `from` and the package differs from activePackage. That difference test calls d2.j_2.a, whose name says nothing. Elsewhere the same helper backs equals methods in AppUsage, FilteredNotification, InstalledApp, DayUsage and OpenAppDestination, plus composer key comparisons. d2.j_2.e is used as a parameter null check with a name string. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, imported in this file. I assume a is a null-tolerant equals and e throws on null. I still need to confirm that in d2.j_2 before swapping, because a null activePackage at the first event must compare as unequal without throwing.

I'm keeping the call shape instead of inlining Objects.equals, so every site stays uniform with the other files. Other callers of d2.j_2 need the same treatment. A test should pin down that the first foreground event after `from` counts as a launch. It should also check that a repeated event from the already active package does not count, and that events before `from` never count.